Book downloads with retries are checked today only against a SHA-256 hash, so audio files, which come with an MD5 checksum, cannot be verified the same way. Audio downloads need the same retry-and-verify behaviour, checked against MD5, so that a good file is kept after the first fetch.

Right now FileCacheUtils.downloadBookWithRetry takes a retry count, the context, URL, file id, prefix, extension, an expected SHA-256 such as BookJobs.sha256(...), and a trailing int. The test already shows that a copy on disk that matches is reused without another fetch. Audio entries carry MD5 sums rather than SHA-256, so they have no path through this check. Rather than overloading the existing method and guessing which hash a string holds from its length, I want a separate downloadBookWithRetryMd5 entry point with the same signature that compares against an MD5 hex digest. It should probably share the retry loop and only swap the digest.

The test should pin down the common case. The expected MD5 is computed as lowercase, zero-padded 32-character hex over the served body "the book Dune", using a new file id "f2" with prefix "audio_" and extension "mp3". The result must be non-null, and the server hit counter must go from 4 to exactly 5, which shows the download was accepted on the first fetch with no retry. The comparison in the code needs to match that lowercase, padded format, so I still need to check how the existing SHA-256 helper formats its hex.